The DynamoDB client has two gaps. A batch get returns only what the service processed in its first response, so items whose keys the service left unprocessed are silently missing. Counter increments are fired off and never checked, so a failed update goes unnoticed and callers return before the counters change. Batch gets should return every requested item, and an increment call should finish only when all updates are done, raising any failure.

Today the batch get path takes res.getResponses().get(tableName), converts it with toItems, and returns it without looking at res.getUnprocessedKeys(). DynamoDB may hand back some keys unprocessed under throttling or size limits, and those items are simply dropped. I'll keep reissuing the request with withRequestItems set to the unprocessed keys until GWUtil.isEmptyMap says none remain, and append each response's items. This assumes toItems returns a mutable list, which I should check. The loop has no backoff or cap, so under sustained throttling it keeps retrying.

incrementItems submits each UpdateItemRequest to the executor and discards the Future, so callers can't know whether updates happened. I'll collect the futures and then wait on each, wrapping any exception in GWException. I wait after submitting all of them rather than one by one so the updates still run in parallel. The debugFlag break stays, so in debug mode only one update is submitted and awaited. Callers that relied on this returning at once will now block, which is worth checking. Tests should pin down that a batch get with unprocessed keys returns the union, and that a failed update surfaces as GWException.